The member-injection method for ResultErrorHandler casts each provider's result to its dialog-event type before handing it to the matching inject method. It does this for all ten fields. The casts add noise and hide the fact that the providers should already be typed correctly. I want injectMembers to pass provider results straight through, with injection order and behaviour unchanged, so the class reads like ordinary injector code and any type mismatch shows up at compile time, not as a runtime cast.

Right now injectMembers calls ten inject methods in a fixed order, from injectMHttpCommonDialogEvent through injectMOneTimeUrlDialogEvent. Each call passes the handler and the value from the field's provider, for example this.mAplDialogEventProvider.get(), and each value is explicitly cast to its event type: AplDialogEvent, ProxyDialogEvent and so on. A cast is only needed if the provider fields are declared as raw Provider or Provider of a broader type. The clean fix is probably to have those fields, and the constructor or create parameters that set them, declared as Provider of the exact event type. Then get() already returns the right type and the casts can go.

I'll remove the casts and keep the call order exactly as it is. The doc comment above the method talks about earlier and later injections, so the order may matter. Keeping the casts and only tidying formatting would leave the runtime check in place and hide mistakes. Dropping them while the fields are still raw would not compile, because an Object can't be passed to a parameter typed as the event class. So the field declarations have to be checked. If they turn out to be raw, they need proper type arguments, and so do any static inject helpers whose parameter types should match.

Other code outside this class that builds the injector with providers may also need its generic types brought in line. Those call sites still need a look. A test should check that, after injectMembers runs, each of the ten ResultErrorHandler fields holds exactly the instance its provider returned. It should also check that each provider's get() is called once per injection.